The banner slider code relies on cryptic single-letter names: the slide item type is `a` from package `c.d.a.f`, and slider calls look like `slider.a.removeCallbacks(slider)` and `slider.d()`. Slide types also differ from screen to screen. Readers cannot tell what these do. Every banner screen should use one clearly named slide model and readable slider calls, so the code can be understood and maintained.

Right now `MunBenchViewModel.getSliderList` builds a fresh list on every call, holding three `a` objects. Each takes a drawable (`R.drawable.mun_slider_1` to `_3`), `null` and `false`. The type name tells nothing. Meanwhile `TopBannerFragment` works with `BannerItem` and `HomeApi.BannerHome` holds `BannerSlide`. All of these feed the same `SliderAdapter`, so the three types probably describe one thing. I want a single `SliderItem` in `model.slider` that is used everywhere. The adapter would branch on `isUrl()`, loading `getImageUrl()` through Glide or calling `getDrawable()` directly. I am keeping the constructor order of drawable, url, isUrl so the view model's calls only change the type name. The fresh-list-per-call behavior stays.

This also touches `MunBenchFragment`, `NewBannerV2ViewEpoxy`, `TopBannerFragment` and `HomeApi.BannerHome`. In each of the first three, the slider calls become `stopAutoCycle()` and `startAutoCycle()`. The Gson `@SerializedName("item")` mapping now targets `SliderItem`, so I still need to confirm its field names match the JSON. A test should check that `getSliderList` returns three non-URL drawable items in order, and that a returned list is not modified by a later call.